The product-group report detail builders take their screen context as a parameter typed androidx.fragment.app.f_2. That name is unclear and does not line up with the standard androidx activity type the rest of the app passes around. The status-label trimming also goes through a helper, text.StringUtils2, that the project would rather not depend on. The base class and every implementation should accept a normal FragmentActivity, and status labels should still come back with surrounding whitespace removed. Callers need to be able to hand over their activity directly, without adapting it first.

BaseProductGroupDetails declares four abstract builders: countDetail, statusDetails, summaryDetail and valueDetail. It also has a final getStatusLabel. All five take the context as androidx.fragment.app.f_2, an unclear type name that callers cannot easily satisfy. getStatusLabel first calls getClass on statusUtilWrapper, so a null wrapper throws NullPointerException. It then asks the static DrugstoreOrderStatusUtil for the status text, converts it to a String, trims it through StringUtils2.trim and calls toString on the result. I keep that flow and change only the parameter type and the trimming call.

For trimming I use kotlin.text.StringsKt.trim, which is already available wherever the subclasses use CollectionsKt and Intrinsics. From Java the callable overload is the CharSequence one, so I cast the String to CharSequence and call toString on the returned sequence. One detail needs a check: Kotlin's trim strips characters by its own whitespace test. That could differ from whatever StringUtils2 treated as blank. Status text padded with ordinary spaces or newlines should give the same label either way. A whitespace-only status would now give an empty label.

Changing the abstract signatures breaks every override. PercentProductGroupDetails and UnitProductGroupDetails have to move to FragmentActivity as well, including their static helpers formatAmount and formatUnit, which call getString on the context. The presenter and any other callers that pass the context also need a look, so they hand in a FragmentActivity. Tests should cover four things. A padded status text comes back trimmed. A null wrapper still throws NullPointerException. Each subclass builds its rows from a FragmentActivity, so the money text and the unit suffix still render. The percentage rows keep their "(N%)" shape.